The reward-video adapters hand their load and play results to a callback whose type has the unclear name AdLoadCallback2. It is hard to tell what it is for. The callback type should have a name that describes it as the reward-video adapter listener, so the adapter code reads clearly.

Today the KuaiShou adapter keeps its callback in the field preloadCallback, typed AdLoadCallback2. It exposes that field through the static getPreloadCallback and assigns it in preload. The abstract preload in AdProvider fixes the parameter type. So do notifyLoadFailed, notifyLoadSuccess and notifyShowFailed, which call onAdLoadFailed, onAdLoaded and onAdPlayFailed on that type. Changing the name therefore means changing the base class signature and every adapter that overrides preload at the same moment, including Sigmob, Mintegral, Toutiao and GDT. Otherwise the @Override annotations no longer line up. In the KuaiShou adapter only three types change: the field, the static getter's return type and the preload parameter.

I'm renaming the type and keeping its methods as they are. I'm not adding a new interface beside the old one, because a second, parallel type would leave two names for one thing. Other callers of getPreloadCallback or of the old type probably exist and still need a look. The check that matters is that the project compiles. A test should also confirm that a failed and a successful KuaiShou preload still reach onAdLoadFailed and onAdLoaded with the block id.